The static field on BluetoothConnection called pendingData actually holds the connected meter's model name, such as DT-9939B. The name misleads anyone who reads the frame handling, the polling checks or the info dialog. The field should be named for what it holds, and behaviour should not change.

Right now onDataReceived in DataManager assigns the device name from DeviceSession into BluetoothConnection.pendingData, then compares it against "DT-9939B", "DT-9939" and "QM1576". Only for those models does it go on to check the frame: not null, at least 14 values, starting with 16 and 32. MeterDataPollingThread reads the same field to decide whether to call meterData.update(""). MeterMainActivity passes it into the meter_info_text string. Nothing treats it as data waiting to be sent, so the name is simply wrong. I am renaming it to deviceName. I am not adding an accessor, because every reader already uses the public static directly, and a rename keeps the scope small.

The declaration in BluetoothConnection and all three readers have to change together, or the build breaks. I also need to correct the comment in onDataReceived that mentions pendingData. The assignment side effect, the initial empty string and the model comparisons stay exactly as they are. A test should pin down that a valid frame from one of the three models is still decoded and a frame from any other model is ignored. It should also check that the info dialog still shows the model name.